Moving a camera to another room misbehaves. If the target room already holds a device with the same name, the app shows the duplicate-name message, but the server has already been told to drop the camera from its old room and save it into the new one. The server then disagrees with the app. Moving a camera that has no room can crash while the local database is updated. Separately, when there is no current family the camera list never gets an adapter, so later refreshes have nothing to update. All three cases should behave consistently.

In the move-to-room handler, once `doMove` is true, the code does several things before it knows the move is accepted. If `cameraModel.room` is non-null, it starts a thread that calls `removeRoomCamera` with that room's id. It then looks up `targetRoom`, builds `jsonSave`, and starts another thread that calls `saveRoomDev`. Only after that does it call `targetRoom.addCamera(cameraModel)`. When that returns false, the user sees the `same_name_device_already` toast, but both server requests have already gone out. The camera is now detached from its old room on the server and saved into a room that locally refused it. That ordering is the main bug.

The success branch has a second problem. It calls `setDBAfterMoveRoom(sourceRoom.id, ...)` without checking `sourceRoom`, while the removal guard above it checks `cameraModel.room` instead. Those are two different references. A camera with no source room can therefore get past the removal guard and then dereference a null `sourceRoom`. I'll use `sourceRoom` in both places. It is probably captured before `addCamera` runs, which matters if `addCamera` reassigns the camera's room field; I should still confirm what `addCamera` does.

The fix I want is to decide first and then act. I'll call `addCamera` right after resolving `targetRoom` and keep the result in `doAdded`. The server removal runs only when `doAdded` is true and `sourceRoom` is non-null, and it uses `sourceRoom.id`. The `saveRoomDev` thread moves inside the `if (doAdded)` branch, together with the preference, event, database and refresh updates. I could instead pre-check for a duplicate name and leave the order as it is. But `addCamera` already encodes the rule, and copying that rule would risk drift. `jsonSave` is still fully built before the save thread starts, so the comment about that field still holds. The removal and the save remain separate threads with no ordering between them, as before; I'm not changing that here.

For the database step I'll pass -1 when there is no source room. `setDBAfterMoveRoom` will then skip the whole source-room block, which queries `RoomInfo`, rebuilds the comma-terminated id list and saves it. The target-room append runs unchanged. Using -1 as a sentinel assumes no real room id is ever -1, and I need to check that against how room ids are assigned. A nullable parameter or a separate method would also work. The sentinel keeps the signature and the single call site simple.

In the list setup, `listAdapter` is created and passed to `setListAdapter` and `setOnItemClickListener` only inside the block that builds categories for the current family. Without a family, the adapter stays null, so later broadcast-driven refreshes have nothing to notify. I'll close that block right after the room loop and always create and attach the adapter over `listCameras`, which may be empty. `notifyEmpty()` already runs unconditionally afterwards, so the empty view should still appear. I should check that the refresh paths handle an empty list in the adapter.

Tests should pin down four cases. On a duplicate name, neither `removeRoomCamera` nor `saveRoomDev` is called, and the toast is shown. On a successful move from a room, the removal uses the source room's id, and the source room's database entry loses the camera. A camera with no room moves without a crash, and only the target room's database entry changes. With no current family, the view still receives a list adapter and item-click listener, and the empty state is shown.